The launcher only reads the installed apps once, at start. If a user installs, updates or uninstalls an app while the desktop is running, nothing changes on screen. A new app never shows up in the app drawer. An updated app keeps its old icon. An uninstalled app's icon stays in the drawer, on the desktop, in the hotseat and inside folders, and tapping it leads nowhere. The drawer, desktop, hotseat and folders should follow package changes live. New apps should appear in their sorted place and be launchable. Updated apps should show their new icon. Removed apps should disappear everywhere.

Right now the scene's only way to learn about apps is `bindAllApps`, which hands the whole list to `drawer.setApps` once the loader finishes. The model is becoming a broadcast receiver that rereads an added or changed package and drops a removed one. The `Launcher` will forward these as `bindAppsUpdated` and `bindAppsRemoved` on the GL thread, calling `mScene.updateApps` and `mScene.removeApps`. The scene has to answer both calls, and today it has nothing for either.

For installs and updates I could just call `drawer.setApps` with a freshly read full list, since the code already offers that path. But it would rebuild the whole drawer for one package, and it would do nothing for icons. Icons live as regions in a packed atlas, keyed by `ApkInstallUtils.makeKey(component, title)`. An updated app's desktop sprite would keep sampling the old pixels.

So for each app I will:
- remove its region from the packer with `AtlasResources.removeRegion`,
- pack the icon again through `loadIconTexture` with the launcher's `IconCache`,
- reload the atlas so sprites pointing at it pick up the new pixels.

I also call `NotificationHelper.postNotification` with the same key. I still need to check what that does for a plain install. Only then do I hand the list to `drawer.updateApps(apps, false)`, which probably inserts or replaces entries in sorted order. The key includes the title. An update that renames the app may leave the old region behind, so that needs a look.

For removal the model passes package names and the removed apps. The drawer gets both through `drawer.removeApps(packageNames, apps, true)`. The workspace and hotseat each get `removePackageItems(packageNames)`. Rather than repeat the per-icon decision in each container, I put it in the scene as `removePackageItems(ItemNode, packageNames)`. The hotseat's version walks a copy of `itemViews`, because removing nodes mutates that list, and then calls `layoutItems` so the rest close up. The workspace needs the same treatment. That container code changes alongside this.

The per-icon rule works like this:
- A shortcut whose component's package is in the list is detached from its parent and disposed.
- A folder keeps its node, but its `contents` are filtered with an explicit `Iterator` so entries can be removed while walking them.
- The folder icon is rebound through `FolderIconView.bindIcon` only if something was actually taken out.

A helper `isOfPackages` guards against non-shortcut items and shortcuts with no component, both of which are never matched. Widgets and the folders themselves are therefore never removed by package name. A folder emptied this way still needs checking in the folder view.

Threading matters. The receiver runs its work on its own thread, but the `Launcher` posts these calls as runnables. The scene code can therefore touch nodes, textures and the atlas directly, as it does in `bindAllApps`. Removal arrives only for real uninstalls, because the model ignores the `EXTRA_REPLACING` removal that precedes an update. The scene never sees an app vanish and return during an upgrade.

Tests should pin down the behaviour a user sees:
- After a package is installed while the desktop runs, opening the drawer shows the new app in its place in the grid, between the neighbours its name sorts next to, such as Messages before it and Phone after.
- Tapping that new icon starts that package.
- After an app's icon changes colour in an update, the existing desktop sprite for it ends up showing the new colour, which proves the atlas region was replaced rather than a new sprite being created.

Removal from the desktop, hotseat and folders deserves a test as well.